PadRightFormatter copies the whole padLeft routine: argument parsing, width and pad-character handling, and the padding loop. Only the side the padding goes on differs. The two copies can drift apart, so a fix to one formatter could silently miss the other. I want a single implementation shared by both, with "padLeft(...)" and "padRight(...)" output unchanged.

Today PadRightFormatter reads the "padRight" argument through FormatFilters.parseArgument. It splits off an optional pad character after a comma, parses the width and returns the value unchanged on NumberFormatException. It then builds padding from the current length up to the width and appends it. PadLeftFormatter does exactly the same, except it prepends. Null values and non-matching text pass through in both. I'll make PadLeftFormatter non-final and give it a package-private constructor taking the filter name, with the public no-arg constructor defaulting to "padLeft". resolve() stays final. It parses using that name and chooses prepend or append by checking whether the name is "padLeft". PadRightFormatter then just extends it and calls super("padRight").

I could instead have pulled both into an abstract base with a side flag. Subclassing the existing class keeps PadLeftFormatter's public shape, though, and adds less. Edge cases to keep: text already at or over the width is returned whole, and a comma with nothing after it falls back to a space. A test should pin down that "padRight(5,.)" turns "ab" into "ab...", "padLeft(5,0)" still gives "00042", and an unreadable width or a null value passes through. Anywhere that checks types should probably be looked at, since PadRightFormatter now is-a PadLeftFormatter.